When a left and a right parenthesis (or any two glyph operators) are drawn with the same font and height, the second one comes out as a copy of the first. Each operator should always render its own glyph, so stretched brackets and similar symbols display correctly.

Right now getGlyph looks up the glyph in the static cache, which is keyed only by font and height. Every WmiGlyphRenderer subclass shares that one cache. So whichever renderer first builds a glyph for a given font and height stores it, and every other renderer asking for the same font and height gets that glyph back. A right paren then shows the left paren's outline. The key has no idea which renderer made the glyph. I could add the renderer's identity to the key of the shared GlyphCache, but that means changing GlyphCache's API. It is simpler to give each renderer instance its own GlyphCache and look up and store there.

I keep synchronizing on the static cache so locking behaves as before. Other code probably still uses the static cache, for example to clear glyphs when fonts change. That needs a look, because it would no longer reach the per-instance caches. Caching only pays off if renderer instances are reused across views rather than made per view, which I should check. A test should render a left and a right paren at the same font and height and assert that the glyphs differ. It should also check that repeated calls on one renderer return the same cached glyph.